The product detail panel and the other sales-screen pieces do not agree on which view model they hold. ProductDetailPanel expects a SalesViewModel, while ProductEditor, ActionTask3 and SaveActionCoroutine expect an AppServices. The same screen state is therefore handled under different names, and callers have to reason about which object each piece wants. I want every one of these components to take and keep the one point-of-sale view model that the rest of the screen uses. That way one instance can be passed through, and posting messages and checkout reach the same place throughout.

ProductDetailPanel is a two-argument composable lambda with several modes, selected by the mode field. Its public session field is typed SalesViewModel. Both constructors take a SalesViewModel: the twelve-argument one used for modes 0 and 1, and the eleven-argument one that fixes mode to 2. The invoke body copies this.session into a local SalesViewModel beside the close callback, CatalogEntry, PagerModel and tier state. The neighbouring lambdas hold the same kind of object as AppServices and cast to it, for example in ActionTask3's checkout branch and its "Sin stock de" message post. So the one sales-screen view model is referred to under two names.

I am retyping all of these to PosViewModel: the field, both constructor parameters and the local in invoke here, and the fields, constructor parameters and casts in ProductEditor, ActionTask3 and SaveActionCoroutine. An alternative would be to keep SalesViewModel in this panel and bridge or adapt it elsewhere. That would keep the split in place and leave casts that can fail. One type everywhere is simpler, and the field stays public and final, so only its declared type changes. The other fields, the mode values and the field mapping described in the constructor comments stay as they are.

Anything that builds ProductDetailPanel or reads its session field has to pass or expect a PosViewModel, so those call sites probably change in files I still need to check. I also need to confirm that every member the panel's invoke body calls on session exists on PosViewModel. A test should build the panel through both constructors with a PosViewModel and check that each mode still renders. In mode 2, it should also check that the selection handler and message host still end up in the fields the default branch casts them from.